Touch zones in the playing view have two faults. After the view is resized, for example on rotation, the zone scales keep the first layout's size, so touches land on the wrong zones. And on an animation that has no config, a touch on a zone crashes instead of playing the global zones. Touches should map correctly after any resize and should work without a config.

Today onTouch recomputes the zone scales only while viewHeight or viewWidth is zero or less. Once the view has been laid out, those values are never refreshed, so a later resize leaves the scales stale. I will compare the cached sizes with view.getHeight() and view.getWidth() instead. That covers the first layout and every later size change, and it is cheaper than recomputing on every touch. PlayingData.getAnimation can return null for an unknown animation, and the zone loop then calls config.getName() and config.isClickableCallback() unguarded. I will set currentAnimationName to null when there is no config, skip zone.matches in that case, and take the clickable-callback branch only when config is non-null. A global zone then falls through to the non-clickable rule instead of throwing.

The gesture listener's onDown and handleZoneTouch need the same two fixes. Its lastAnimationName also needs a non-null default, since selectZone calls equals on it. activeZoneCount should reset to zero when the list is empty. A test should touch, resize the view, touch again and check the right zone plays. It should also force a current animation with no config and check a global zone still plays.